Group chats are opened with the raw literal 2 as the chat type, and one-to-one chats with the raw literal 1. This happens in the conversation list fragment and in several share fragments. Nothing ties these magic numbers to a shared definition, so the fragments could drift apart without anyone noticing. The fragments should use named, shared chat-type values instead. The behaviour must stay the same.

In TalkMessageFragment, tapping a conversation puts an integer chatType into a Bundle for NewChattingActivity. Group conversations that SaveContacts knows get 2, and friend conversations get 1. The toGroup helpers in Finish_JoinShareFragment, Finish_ShareFragment, Joining_JoinShareFragment and Shareing_Fragment also hardcode 2. One comment in Shareing_Fragment even explains that 2 is "the group value, as in TalkMessageFragment". That comment is the real problem: the meaning lives in prose, not in code. I'll point every site at the CHATTYPE_GROUP and CHATTYPE_SINGLE constants in the project's Constant class, and drop that comment since the name now says it.

I'm replacing the literals rather than passing a type enum through the Bundle, because NewChattingActivity probably reads the value back with getInt("chatType"). Changing the extra's type would ripple into the activity and any code that compares it. The constants must keep the values 1 and 2, which I should confirm in Constant. A test should open one group conversation and one single conversation and assert that the chatType extra is still 2 and 1.